The month table model ignores the calendar it is given whenever it does date arithmetic, because its helper keeps its own default calendar. With a non-default calendar, such as one whose week starts on Monday, day and week boundaries can come out wrong. The row count for months where week numbering wraps at year end can also be off. Separately, change events are filtered against a single instant instead of the dates the table actually shows. That means real changes in the visible month can be skipped and unrelated ones can trigger a refresh. Date arithmetic should follow the configured calendar, and refreshes should happen exactly when a change overlaps the visible range.

Today `CalendarTableModel` holds the caller's `calendar`, but its `CalendarHelper ch` is built with its own default calendar, and a comment even says they are not shared. So `ch.sameMonth`, `ch.getCalendar()` and anything else routed through the helper uses default-locale rules, not the configured ones. I will give the helper a clone of the calendar both in the constructor and in `setCalendar`. I clone rather than share because the helper probably mutates its calendar during computations, and that must not disturb the model's own `calendar` or the caller's instance. The related helper fix, where `dayBegin` now passes its calendar to `TimeInterval.DAY.adjustToBegin`, only helps once the helper actually holds the right calendar.

When `woy2<woy1`, the row count walks forward from `monthBegin` week by week. It currently takes the week end (`adjustToEnd`, without passing a calendar) and returns `i+1`. That probably overcounts by one when week `i` lies wholly in the next month, because the loop stops there and still adds one. Counting by week begin instead, with the helper's calendar passed to `adjustToBegin`, makes `i` itself the number of rows, since each row after the first starts inside the month.

The event filter compares the first and last changed dates to `calendar.getTime()`, which is just one moment. I will compare against `getFirstVisibleDate()` and the day after `getLastVisibleDate()`, using `!before` so the last visible day is fully included. Null dates stay open-ended. Tests should cover a year-end month under a Monday-first calendar and check the row count, and send events just inside, just outside and spanning the visible range.